In the verb list, every time a row that uses the non-male voice is bound, a fresh JapaneseSpeaker is built. Scrolling therefore keeps creating speakers. The list should create its speaker once and reuse it, so that scrolling stays cheap and playback behaves consistently.

Right now VerbListAdapter's getView branches for LetterData and VerbData both assign mSp = JapaneseSpeaker(context, …) whenever a row's voice isn't "male". That happens on every bind, so each scroll past such a row builds a new speaker and drops the old one. The field just ends up holding whatever the most recently bound row created. Building a speaker is probably not cheap, and the discarded ones may still hold resources that need a look.

The fix is to guard the assignment with mSp == null, so the first non-male bind creates the speaker and later binds reuse it. WordListAdapter gets the same guard in both of its bind paths. Its comment about voiceType and mSp also changes, because the speaker is now made once at the first bind and not on every bind. One edge case is speed: the speaker keeps the sp or speed value of the first row that created it. That only works if all rows in one adapter share a speed, which I'm assuming here. The male path still reassigns voiceType every time, which is harmless because it is a shared instance. A test should bind several non-male rows and check that mSp stays the same instance.